The consumption screen has drifted out of step with the classes it depends on. Its calls into the consumption view model, the DrateDex helper, the user-details use case, the address selector, the bubble pager adapters and the app-level analytics no longer match how those collaborators now expose their behaviour. I want the screen brought back in line so it builds and behaves as before: the same DrateDex navigation, the same user loading for guests, the same address switching, deep-link opening of usage details, screen tracking, and pager cleanup when the screen pauses.

Right now the fragment reaches into its collaborators through an older set of entry points. `openDrateDex` asks `consumptionViewModel.getDrateDexData()` for the alert model and passes `DrateDexHelper.getExtraKey()` as the first direction argument. The unauthenticated path builds a use case with `getUserDetailsUseCase()` and calls `execute()`. Both address-selector setups call `addressSelector.setup(...)`. `onPause` calls `pagerAdapter?.clear()`. The ROUTE_DETAILS deep link calls `bubbleAdapter.openDetails`. `trackScreenView` goes through `LorvonixApplication.trackScreen`. `showUsage` hands `ConsumptionBubbleAdapter` a callback from `consumptionViewModel.getAdapterCallback()`. The collaborators have probably moved to different names and shapes, so each of these call sites has to follow.

The cleanest fix is to adapt the fragment to the collaborators rather than add compatibility shims back in each of them. Shims would keep two names alive for the same behaviour. For the deep link, `BubbleAdapter.onBubbleClick` is being made public, and it already does exactly what I need: it calls `context.navigateToUsageDetail(usageItem)`. So I call it directly and keep no separate `openDetails` wrapper. For DrateDex, the view model's `getDrateDexFeatureName()` supplies the value and `DrateDexHelper.usageBubble()` supplies the first argument. I keep the `?.let` guard, so navigation still happens only when the view model returns something. The back-button flag still defaults to false when there are no arguments. The user-details chain keeps its `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally`, with the use case now injected as `userDetailsUseCase` and its stream coming from `getUserData()`.

The adapter changes need a bit more care. `ConsumptionBubbleAdapter` now takes a boolean from `consumptionViewModel.isLegacyUser()` instead of a callback. I need to check that click handling the old callback provided still happens somewhere, probably inside the adapter. The comment says a fresh adapter is built per shown address so the per-position animated flags start empty. That still holds, because `showUsage` still creates a new instance each time. In `onPause`, I need to confirm that `resetDrainState()` does at least what `clear()` did. If it only resets animation state and keeps a reference, nothing should leak. Both `setDataWithAdapter` sites keep the same argument order: list, selected index, adapter. I should check that this order matches the new signature, since swapping index and adapter would compile in neither case but is easy to misread.

Analytics is the other spot to check. `sendLorroviaEvent` receives the same `consumption_screen_name` string. I need to confirm it still records a screen view and not a generic event, or dashboards would silently change.

Tests should pin down a few things. The DrateDex navigation fires only when the view model returns a non-null value, with the helper's key first and the back-button flag read from arguments. A guest load subscribes to the use case's stream and still runs the finally block. A ROUTE_DETAILS deep link with a matching `usageIdentifier` reaches usage detail, and one with no match does nothing. Pausing resets the pager adapter. Screen tracking sends the consumption screen name.